The graphical products screen can request plots for a range of part days, such as six-hour plots. The server then builds GIF postcards on demand, and each postcard's window offers a button to download the CEF files used to make that plot. No job test covers this path today: a wrong postcard count, wrong image paths, or a broken or empty CEF archive would go unnoticed. We want a regression test that walks through this flow end to end the way a user would, so it stays working.

The job test class for graphical products already drives the real view through the JobTestSupport helpers. It finds components by type, runs actions on the EDT with onEdt, waits with idle, and answers the file chooser with saveIn. It checks things like a saved PostScript file starting with "%!PS", and it checks that Get Plots without a chosen panel warns the user. None of these cover part-day plot types, plots generated on demand, or the CEF download button in the postcard view.

I mean to add a test that selects the first panel and picks PlotType.SIX_HOURS. It sets the two JXDatePicker fields to 2005-01-01 03:00:00 and 15:00:00, using CfaDateUtils.parseCompleteDate so the strings are read the same way the application reads them, and then clicks Get Plots. The test then asserts two postcards from getCurrentListOfPostcards and that the first path ends in "/plot_01.gif". That pins both the count and the GIF naming the on-demand service returns. Next, on the EDT, it opens the first postcard with showGraphicalPostcardView and clicks "Download CEF files used to generate this plot" on getGraphicalProductPostCardView. It saves the result as cef.zip in the test home, and asserts the archive holds exactly one entry whose name ends in ".cef". I open the archive with ZipFile and close it in a finally block so the test leaves no open handle behind.

The view is shared across the tests in the class, so changed dates would leak into other tests. I read both picker dates at the start and restore them inside the same EDT block, just after the download click and before saveIn answers the chooser. Putting the reset there keeps it out of the way of the asynchronous save, and the other tests still see the default range. For the same reason the test selects its panel and plot type itself rather than relying on earlier state.

Beyond this file, the support that stubs server replies probably needs canned responses for the on-demand plot request and for the CEF download: two GIF postcard paths and a zip with a single .cef file. That wiring still needs a check in JobTestSupport and its fixtures. I also still need to confirm that the exact button label and the "Plot Image File" title match the postcard view.